The remembered OpenShareScope in UpdateUiKt2 asks the composer whether firmwareViewModel is a new instance even when the caller's dirty flags give no reason to check. It should consult the composer only when those flags call for it, matching the other remembered lambdas.

Today the `invalid` flag for OpenShareScope is set in two cases. One is when the `firmwareViewModel` slot, `dirty & 0x1c00`, reads exactly 2048. The other is when `composer.i(firmwareViewModel)` reports a change. The name `i` is unclear, but it acts as the instance-change check. That check runs every time the slot is not 2048, whatever the remaining bits say. The call sites for `viewModel` and `task` in UpdateUiKt and DownloadScreenKt are being given the guard `(flags & 8) != 0` before `changedInstance`. This slot sits nine bits higher, so the matching bit here is 0x1000.

I'll leave the 2048 shortcut and the `deviceInfo` (`dirty & 0xe`) and `versionId` (`dirty & 0x380`) terms alone, and make the composer query depend on `(dirty & 0x1000) != 0`. Tests should pin down three cases. When the slot reads 2048, the scope is rebuilt without querying the composer. When 0x1000 is clear, the slot is not 2048 and neither deviceInfo nor versionId is flagged changed, the remembered scope is reused and the instance check is never called. When 0x1000 is set and the instance differs, the scope is rebuilt.